When a plugin run log for the same plugin run is sent a second time, a second row gets stored instead of the first one being updated. Repeated deliveries of a plugin run should leave exactly one row per run, and that row should carry the latest values.

Right now DgPluginRunLogProviderImpl.save tries to find an existing log by calling dgPluginRunLogMapper.findById with entity.getPluginRunCode(). That passes a run code where a row id is expected, so the lookup probably never matches and every save inserts a new row under a freshly generated id. The fix is to look the row up by pluginRunCode through findByMap, and only when the code is not blank. A blank code should always insert, because treating it as a key would merge unrelated logs. When a row is found, I copy its id onto the entity before calling update, so the update reaches that row, and I return that id.

In this test class I want to pin down the resend case. The test saves a log, clears its id to mimic a fresh delivery, changes readNum, and saves again. It then checks three things: the same id comes back, findByMap on workflowRunCode returns one row, and that row's readNum is 7.